The profile photo screen's activity is hard to read and risky to touch. Its crop-result handling compares against bare numbers for the request code, the OK result and the crop error. Toasts pass a raw 0 for their duration, and the group photo event uses a bare type code. Parameters and locals have names like str, i, i2, stringExtra2 and imageView3, and the GroupManager field is called photoManager. Glide builders go through raw casts. I want the code to read clearly while behaving exactly as it does today, so later fixes to photo changing are safer.

At the moment `onActivityResult(int i, int i2, Intent intent)` handles only request code 203. On -1 it compresses the cropped image and applies it, and on 204 it shows `could_not_get_this_image`. The numbers are explained only by a comment. Every toast passes 0 as its duration, and the group path records `new GroupEvent(..., 5, null)`. The field holding the `GroupManager` is named `photoManager`, and the group branch copies it into a local `groupManager` before calling `changeGroupImage`. A reader has to hold all of these in their head. None of it is a behaviour bug; the problem is that the intent is buried.

I will replace each magic value with a name that means the same thing. The crop request code becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and the error result becomes `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, which means importing `CropImage` rather than fully qualifying it. -1 becomes `RESULT_OK`, and 0 becomes `Toast.LENGTH_SHORT`. I still need to confirm that the library constants are 203 and 204 in the version we build against. I also need to check that `GroupEvent` has a photo-changed constant whose value is 5. If it does not, that constant has to exist with that value, or the event type silently changes. Once the code reads this way, the comment explaining 203, -1 and 204 is no longer needed.

For the builders, `Glide.with(...).load(...).diskCacheStrategy(...).skipMemoryCache(true)` chains to a `RequestBuilder<Drawable>` without the nested `(RequestBuilder)` casts. Typing it that way matches the `thumbRequest` and `localRequest` locals that already exist. In `onCreate`, `findViewById` can assign directly to `toolbar` and `profileFullScreen` through generic inference. The null check then moves to the field itself, still with the same message, so the `View` import becomes unused and goes. The uid lookup collapses into a single expression.

The rest is naming. `photoManager` becomes `groupManager`, and the group branch uses the field directly instead of a shadowing local. In `loadPhoto`, `str` becomes `localPath`. The `imageView2` and `imageView3` locals both become `imageView`, which works because they live in separate branches. `stringExtra2` becomes `profilePath`, `th` becomes `error`, and the menu items become `editItem`. I am deliberately not restructuring the Kotlin-style `Intrinsics` checks or the `throwUninitializedPropertyAccessException` branches. Removing them would be a behaviour question, and this pass should be purely mechanical. The same kind of renaming is worth doing in neighbouring classes too: the error ignorers' `accept` parameter, `NewGroupNameActivity`'s locals and toast duration, the misspelled `serachItem` in `NewCallActivity`, and the ad listener's `int i`.

For edge cases, the order of operations must not shift. In the group success action, the Glide load still sits inside the try block. The group event and the image-changed toast still run after it whether or not loading threw. The own-photo path is still reached only when `isGroup` is false. Results other than OK and the crop error still do nothing, and any other request code is still ignored. A null extra for `extra_profile_path` is passed to Glide exactly as before.

For tests, I would pin `onActivityResult` behaviour by code. A crop request returning the OK result with `isGroup` true should call `changeGroupImage` with the compressed file's path and the user's uid. On success it should create a group event of the same type as before and show a short `image_changed` toast. An error result should show a short `could_not_get_this_image` toast. An unrelated request code should have no effect. A comparison that confirms the new constants equal 203, 204 and 5 would catch any drift in the library or in `GroupEvent`.